The caps and charm-text arrays in BaseMicView (micCaps, micCharmTexts) are internal lateinit vars, so any helper in the module can reassign them as well as read them. The stopwatch updater is internal too and takes seconds, while its callers deal in milliseconds. I want these kept private to the view, with helpers such as refreshCapAndCharms and updateMikeCharmText getting read-only access. Stopwatch updates from outside the class should take milliseconds. Display behaviour must not change.

Right now refreshCapAndCharms reaches straight into view.micCaps and view.micCharmTexts. It walks every cap and shows the hat only on the seat where sortedMics[0].type - 1 equals the index and own_mike is above zero; every other cap is set to GONE. It then sets each charm text from micList[i].own_mike, using the red icon and background when the value is >= 0 and blue otherwise. This works, but because the arrays are internal vars, extracted pieces like this one could also replace them. I'll make the fields private. I'll expose them through internal getter-only properties named mMicCaps and mMicCharmTvs, which matches the existing mMicCharmBg naming. In the same pass, updateStopwatch becomes private behind an internal wrapper that takes milliseconds and divides by 1000. That stops each caller from doing its own conversion.

The getters return the same array objects, so element writes like visibility, text and drawables still work. Only reassignment is blocked. The loop logic, the zero-is-red rule and the non-empty sortedMics requirement stay exactly as they are. updateMikeCharmText and the timer-tick piece need to switch to the new accessors. Any other internal users of the old names still need a look, or they won't compile. One edge case: integer division means anything under 1000 ms becomes 0, and 0 hides the stopwatch. A test should check that, along with hat placement by type and charm colour at zero and at negative values.